The Robolectric job tests keep their own private copies of the same screen helpers. Each test class has its own code to read the app's preferences, read a TextView's text, open a started activity, press a dialog button, wait on background loaders, and find and lay out the content list. In AppEntryJobsTest these copies sit beside near-identical ones in other job test classes. They drift apart and make every new job test longer than it needs to be. I want the test classes to share one set of these steps, so each class keeps only what is specific to its own jobs.

AppEntryJobsTest has its own PREFS constant and a prefs() method that opens the app's SharedPreferences under "com.aldevel.app.freecloset". It also has text(root, id), which casts a view to TextView and returns its text. Its open(intent, type) asserts the intent's component class, builds and sets up the activity with Robolectric, and idles the main looper. press(button) clicks a button on the latest AlertDialog and idles. waitFor(condition) idles the main looper until a Callable returns true and throws "timed out" after 5000 ms. Finally, closetIds reaches into the fragment in R.id.content_frame for the RecyclerView, then measures and lays it out at 1080 by 1920 by hand.

None of this is specific to the intro tour, help, rate or premium jobs. OutfitJobsTest and ItemPagesJobsTest carry the same kinds of helpers, which is why they import Callable, TimeUnit, AlertDialog, DialogInterface and Calendar. AppFixture already holds the shared data and home-screen steps: app(), startMain(), addItem, tapNav, returnTo. The natural fix is to move these screen steps into AppFixture as public statics and import them. I'll also have startMain use the new prefs() instead of spelling out the preferences name a second time. I could have made a base test class instead, but the existing tests already lean on static imports from AppFixture, so extending that pattern is more consistent.

For AppEntryJobsTest, I'll delete the private prefs, text, open, press and waitFor methods and the PREFS constant, and import them statically from AppFixture. The Context, SharedPreferences and Callable imports then become unused and can go. In closetIds, I'll get the grid through a shared contentList(main) and size it with layOut(grid). The STORE and WEB_STORE constants and the slide and touch helpers stay local because they belong to these jobs.

The moved helpers have to keep their behaviour exactly, or tests that passed for the wrong reason will start failing in odd ways. waitFor must keep the 5-second limit. It must still rethrow AssertionError unchanged so a failing condition isn't wrapped, and still wrap any other exception in a RuntimeException. open must keep its assertion that the intent targets the expected class, since that check is part of what several tests verify. layOut has to measure at the same 1080 by 1920 exact spec; with a smaller size, the RecyclerView might not bind every position, and findViewHolderForAdapterPosition would return null in closetIds. press must still idle the looper, because the dialog's click is handled through it. prefs() must use the same preferences name the app uses.

Other files need matching edits. OutfitJobsTest switches its grid(main) to contentList and its start(...) to open. It also picks up answer, confirm, count, file and calendarDate, which I'm adding to AppFixture in the same pass. ItemPagesJobsTest drops its local copies and the now-unused imports. AppFixture gains the imports these helpers need: AlertDialog, ShadowDialog, RecyclerView, TextView, Callable, and R from com.aldevel.app.freecloset. I should check whether any remaining test still declares a private helper with the same name as a statically imported one. A local method would shadow the import without an error and hide which version runs.

This is a refactor, so I'm not adding a new test. The existing job tests are the check. AppEntryJobsTest should pass unchanged, especially the upgrade-slides cases that write APP_VERSION through prefs(), and the closet-order case through closetIds. If any test starts timing out in waitFor or hits a null view holder, the shared version has diverged from the local one, and I should compare the two.